The ad bottom sheet opens by calling setState on its behavior with a bare 3. Nobody reading it can tell which state that means without looking up the Material constants, and a wrong value is easy to miss. The sheet should still open fully expanded, but the code should say so by name.

In the AdBottomSheet constructor, the content view is set from TextRowBinding and then getBehavior().setState(3) runs. In the Material bottom sheet library, 3 is BottomSheetBehavior.STATE_EXPANDED, so the behavior is already right and the problem is only readability. I'll import BottomSheetBehavior and pass the named constant instead. That keeps the value the same and puts the intent in the code. I'm choosing this over a local constant or a comment because the library's own name is the one other readers will recognise, and it stays correct if someone moves the call.

Nothing else in the class needs to change. The title click still only dismisses the sheet and leaves the host activity open. Other dialogs in the project probably pass bare state numbers too and are worth a look. A test, if one is added, should check that the sheet's behavior reports STATE_EXPANDED right after construction.